On a fresh install, tapping the Google button on the Cydelix registration screen does not get past the accounts permission step. The screen is supposed to ask for the GET_ACCOUNTS permission and, once it is granted, sign the user in with Google. The request is rejected before the user ever sees a prompt, so new users cannot register with Google at all. That path should work end to end: ask for the accounts permission, continue once it is granted, finish the registration successfully and leave the user logged in.

CydelixRegisterActivity extends FragmentActivity and asks for the Google accounts permission using the request code RC_GET_ACCOUNTS, which is currently 732. FragmentActivity only accepts permission request codes that fit in 8 bits, and 732 does not. So the request is refused, probably with an exception, the first time the permission is actually needed. That only happens on a fresh install, which is why it went unnoticed. The fix is to change the constant to a value that fits, 220. I will add a comment next to it explaining the limit so nobody raises it again. The other request codes, RC_RESOLVE at 0 and RC_AUTH at 444, are not used for permission requests, so I am leaving them alone.

I am not switching to a plain Activity permission call or splitting the code across bits. The rest of the screen relies on FragmentActivity, and a smaller constant is the least intrusive change. onRequestPermissionsResult probably compares against the same constant, so the request and the result stay matched without further edits. Still, I need to check that nothing else hardcodes 732.

The test in LoginScreensTest should cover the whole fresh-install flow. It clicks login_register_google_button and checks that the last requested permission is GET_ACCOUNTS. It then grants the permission and feeds the returned request code back into onRequestPermissionsResult. Finally, it idles the main looper until registrationTask exists, awaits that task, and asserts RESULT_OK, LoginManager.isLoggedIn(), and that the backend saw the app id "cydelix-android".